MainActivity's usage-profile posting and user-logging code is cluttered. It has a call to getApplicationContext() whose result is thrown away, and it keeps one-shot local variables for AsynLogUser and Gson instances that are used only once. I want this tidied so the code reads more directly. What gets posted, where it is posted, and how errors are handled should all stay exactly as they are.

Right now, when usageProfileService.endTrack() returns a non-empty log, the code stores AsynLogUser.getInstance(this) in a local and then calls postUsageProfile on it. In the user-logging block, getApplicationContext() is called as a bare statement, so its result is discarded. After that, a Gson local serializes logObject and a second AsynLogUser local calls logUser with the URL-encoded string. None of these locals is read again. I'll chain the calls directly onto getInstance(this) and new Gson(), and drop the stray getApplicationContext() call.

Behaviour should not move. getInstance is still called once per path with the same argument. The Gson serialization and the UTF-8 URLEncoder step are unchanged, and everything stays inside the existing try/catch that prints the stack trace. getApplicationContext() is probably free of side effects that matter here, since its value was never used. Location lookup goes through this.getSystemService, not that call. No other file needs touching. There is nothing new to test, but any existing check that the logUser and postUsageProfile payloads and server URL are the same as before should still pass.